When the player loads an album, it keeps only the episode to play and the next one. The album's full episode list gets dropped. Because of that, the player's episode chooser and download chooser have nothing to offer. The album's episodes should be kept with the playing data so users can pick another episode to watch or download.

Today getAlbum takes the album the server answers with and reads two entries from album.tv: index 0 is the episode to play and index 1 is the next one. It stores the album, the episode (setT) and the next episode (setNextT) on eObj, then signals EVENT_GET_ALBUM_SUCCESS. The tv map also carries an "other" entry holding the album's episode list as "albumId~tvId~name~order" strings. That entry is never read, so the choosers that should list episodes have no data. The simplest fix is to copy it onto eObj with setOtherList before the success message goes out, so listeners see it as soon as they hear the event. I want that over making each chooser query the album again.

If "other" is absent, the cast gives null. Consumers probably need to treat null as an empty list, and I still need to check them. The download path also depends on this list, since DownloadController can now fetch an album it doesn't have stored. A test should open the player, pick another episode from the download chooser, and check that both downloads end up finished on the download page.